The adapters' scroll listeners cast the pull-to-refresh list's refreshable view to ListView each time they read its first or last visible position. These casts are redundant noise, and they also make the import of ListView necessary. The scroll code should read those positions directly and keep the same menu and back-to-top thresholds, so it is shorter and easier to maintain.

Right now, inside the scroll callback, WillOpenDetailAdapter casts mListView.getRefreshableView() to ListView before calling getFirstVisiblePosition() for the menu check (at 2 or more) and getLastVisiblePosition() for the back-to-top check (past 15). ShopListAdapter does the same with mRefreshListView for its check past 12. Both methods are defined on AdapterView, which ListView inherits from. So as long as the refreshable view's static type is already an AdapterView or narrower, the cast does nothing. That holds if the field is typed as PullToRefreshListView, or as the generic PullToRefreshAdapterViewBase with a ListView argument. I still need to check the field declarations in each adapter to confirm they carry that type, because otherwise removing the cast won't compile.

Another option is to cast once into a local variable, but calling the methods directly is simpler. Once the casts are gone, the ListView import is unused in both files and should go. Other adapters are probably written the same way and need the same cleanup. The thresholds and the VISIBLE/GONE branches stay exactly as they are. A test should pin those boundaries: first position 1 versus 2 for the menu, and last position 15 versus 16 and 12 versus 13 for back-to-top.